When the login screen is opened from a Service context, for example after a session expires during background work, the login activity is started without FLAG_ACTIVITY_NEW_TASK. Android then probably refuses to launch it from a non-Activity context, so the user never gets the login screen. A Service should be able to open it like any other non-Activity context.

Today `NewLoginActivity.start(Context)` builds the intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is neither an Activity nor a Service. A Service is not an Activity and has no task of its own. Starting an activity from it without that flag is probably rejected by the framework, so singling out Service is the bug. The code comment states this exclusion outright, so it looks deliberate but wrong.

The fix is to set the flag for every context that is not an Activity. I am not adding a separate Service branch, because the Activity check alone already says what matters: only an Activity can launch into its current task. The `android.app.Service` import is then unused and goes, and the comment needs updating. Activity callers keep the same behaviour. A test should check that an Activity context gets no flag, while a Service context and a plain application context both get FLAG_ACTIVITY_NEW_TASK.